The options test in VideoPokerLdTest opens the options popup by calling home.restartListener.onClick(null) directly. The listener's name doesn't say it is the MENU button, so the test breaks or misleads whenever the listener fields are renamed or rewired. The test should open the menu the way a user does, by clicking the MENU widget where the board places it. That keeps the test tied to what users see.

Right now the test reaches into home.restartListener and invokes it with a null view. A comment is the only thing saying this is the MENU button. The test therefore relies on which listener field happens to be wired to MENU, and it never checks that the on-screen button really triggers bottomPopup. The sibling poker tests have the same fragility with differently named listener fields.

I want the test to find the view that the board lays out at design position 22, 686 and call performClick on it. The lookup walks the children of home.rootLayout, keeps those with AbsoluteLayout.LayoutParams, and compares p.x and p.y against the design coordinates multiplied by home.scale and truncated with an int cast. That has to match how the board computes positions, which I should confirm. If no child matches, it throws an AssertionError naming the coordinates, so a moved button fails loudly instead of silently clicking the wrong thing. If two children share a position, it returns the first one. After the change the test should still assert that bottomPopup is showing once MENU is clicked.